The parameters page that takes a hazard plus a point location holds its two coordinate text fields as `x` and `y`, and the parsed values as `x_loc` and `y_loc`. A comment is needed just to explain that `x` is the latitude and `y` the longitude. That reverses the usual x/y-to-longitude/latitude convention, so it is easy to misread and invites a swapped-coordinate bug in later edits. I want the fields and locals named for what they hold, so the code reads correctly on its own. The page must behave exactly as it does now.

Today `createControl` builds a hazard combo and two labelled text fields, "Latitude" preset to 32.77 and "Longitude" preset to -80.01. They are stored in fields `x` and `y`, and a comment says which is which. `createParameters` parses each with `Double.parseDouble` into `x_loc` and `y_loc`, logs them, and wraps them in `AttributeParameter`s named "latitude" and "longitude". Beyond the "Latitude" label it is created with and the "latitude" parameter it feeds, the only link between `x` and latitude is that comment, and that is the problem. I could keep the comment or fix it up, but the names would still suggest the opposite convention. Renaming to `latitudeText`/`longitudeText` and `latitudeValue`/`longitudeValue` lets the comment shrink to the note about preset values.

Behaviour must not move. The presets, labels, parameter names, the hazard, latitude, longitude ordering and the parsing all stay as they are. That includes the existing quirk that empty or non-numeric text throws `NumberFormatException` out of `createParameters`. I am leaving the debug strings "x_loc:" and "y_loc:" untouched. They are only log text, and changing them is outside a pure rename, though someone grepping logs may care later. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package touches `x` or `y` directly, because such uses would have to follow the rename. The same naming cleanup is going into several sibling pages at the same time, so this one stays consistent with them.

A test should confirm that with the default text the produced parameter list is hazard, then "latitude" with 32.77, then "longitude" with -80.01. Editing the latitude field should change only the latitude parameter. That pins down that the rename did not swap the two coordinates.